The sorting repository's analysis cache can be read and written from several coroutines at once, for example on Dispatchers workers. It is currently a plain mutable map, which risks corrupted entries or exceptions under concurrent access. The cache should tolerate concurrent use without losing data.

Today `cache` in `DepotRangement` is built from the decoded JSON with `toMutableMap()`, or from `mutableMapOf()` when reading `fichierCache` fails. Both give a LinkedHashMap, which is not thread-safe. The class imports kotlinx coroutines Dispatchers and CountDownLatch, so entries are probably added from parallel work. An unsynchronised LinkedHashMap can lose puts, report a wrong size to `Avancement(cache.size, …)` or throw ConcurrentModificationException while it is being serialised back. I'll wrap both the decoded map and the fallback in a ConcurrentHashMap. That is cheaper and less invasive than putting locks or a Mutex around every access. The declared type stays `MutableMap<Long, EntreeRangement>`, so callers don't change.

One edge case is that ConcurrentHashMap rejects null keys and values. Decoded `EntreeRangement` values are non-null, so that should be fine, but any code that puts nulls needs a look. Insertion order is also lost, which matters only if something relies on it. A test should pin down concurrent puts from many coroutines keeping every entry and a correct size.